The About screen's Kotlin null checks and its no-network callback type go through helpers with unclear short names (e_2.n, e_2.f, la.a_2). Nobody can tell from the call site what they do. The activities should use the standard Kotlin runtime null-check helpers and the standard no-argument function type instead. Behaviour must not change, and the code should read the same way across activities.

Today AboutActivity imports y6.e_2. The presenter getter calls e_2.n("presenter") and then throws null when the field is unset. injectComponent guards its argument with e_2.f(screenComponent, "screenComponent"). NoNetworkAction implements la.a_2. From their use, these are probably the uninitialized-property error, the non-null parameter check and a zero-argument function interface. The same pattern runs through TermsConditionsActivity, VehiclesActivity and PastTripsFragment. So I'm moving all of them to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Function0 at once, rather than wrapping the old helpers in local aliases. The standard names explain themselves and come from the Kotlin runtime the code already uses for Unit and Function1.

NoNetworkAction keeps extending LambdaBase with arity 0, which fits Function0. I still need to confirm that its single method satisfies Function0's contract. The similar callback in TermsConditionsActivity overrides a method named a(), and Function0 declares invoke(). The import for Intrinsics must replace the y6.e_2 one. Any other files still calling e_2 or la.a_2 need a look. A test should pin down three things. Calling getPresenter before injection throws, naming "presenter". Passing null to injectComponent fails, naming "screenComponent". Triggering the no-network path from the web view client still reaches showError and hides the web view.